The project no longer compiles against the newer libGDX it is moving to. That release removes `BitmapFont.setScale`, `drawMultiLine` and `BitmapFont.HAlignment`, and the level-completed menu calls all three on every frame. The same calls appear in the other HUD and menu text drawers. The level-completed screen needs to build and look the same as before. The title stays centred at the top, labels stay left-aligned in a column, values sit beside them, and each line keeps its size. Without this, the game cannot take the libGDX upgrade.

The `Draw` method of `MenuLevelCompleted` sets a scale on the shared `mFont` before each group of lines. It uses 0.02 for the title, 0.01 for the score row and the three bonus rows, 0.015 for the total and 0.008 for the best score. It draws every line with `drawMultiLine`, passing a wrap width of 0 and either `HAlignment.CENTER` for the title or `HAlignment.LEFT` for the rest. The constructor also sets an initial scale of 0.01. The numeric lines are built into the reused `sb`, or passed as `mNumbersRender` itself, so no new strings are made per frame.

The newer libGDX drops `setScale` on `BitmapFont`; the scale now lives on the font data. It also replaces `drawMultiLine` and `HAlignment` with a single `draw` that takes a target width, an `Align` constant and a wrap flag. Every one of these calls has to move to the new API, and the same pattern recurs in `LevelInfo`, `RocketInfo`, `BombInfo`, `MenuLevelFailed`, `GameMessage`, `InvertedAxisButton` and `SelectControlButton`. I want all of them converted in the same way so the shared font is driven consistently.

The direct mapping is `mFont.getData().setScale(x)` for each scale call and `mFont.draw(batch, text, x, y, 0, Align.center or Align.left, false)` for each draw. I considered pre-building `GlyphLayout` objects per line, which is the newer idiom. However, the numeric lines change every frame while the tween animates the values, so layouts would be rebuilt each frame anyway. That adds fields and buys nothing here. Passing the same coordinates, a target width of 0 and wrap off keeps the positioning semantics: centre alignment with width 0 still centres on x, and left alignment starts at x. I keep the per-draw scale setting because the font is shared, and because scale on the data object is probably shared by anything using that data, which makes resetting it before each draw even more necessary.

Some edge cases need checking. `mNumbersRender` is handed to `draw` as text, so it must still satisfy the `CharSequence` parameter; the new signature takes `CharSequence` just like the old one, so this should hold. The `StringBuilder` `sb` also goes through as a `CharSequence`. Wrap is false, so long totals will not break onto a second line; that matches the old zero-width behaviour. The method leaves the font at scale 0.008 on exit, as it did before, and other drawers set their own scale first.

`Align` needs importing. The `BitmapFont` import probably stays because the field type still uses it, though `HAlignment` is gone. Beyond the text drawers, the background mesh render in `LevelInfo` now receives the batch's projection matrix, probably because of the same upgrade. Any other callers of the removed font methods elsewhere in the project still need a look, since the build fails until all of them are migrated.

A test, or a careful visual check, should confirm a few things. The title still sits centred at x = 0, y = 4.3. The labels start at x = -7 and the values at x = 0 on the same row heights. Each group renders at its scale, and the animated totals count up without allocating new strings. It would also help to assert that the font's scale after `Draw` is 0.008, so other screens relying on setting their own scale are not surprised.